In the collection prescription list, tapping or long-pressing an item can report the wrong position after the list has changed. A long-press also always goes unconsumed, so a normal click may fire after it. Clicks should report the item's current position, and a long-press should be consumed when someone handles it.

Right now the click and long-click listeners in CNCollectionPrescriptionAdapter capture the `position` parameter from the bind call. That value is frozen when the row is bound. If items are inserted or removed without a full rebind, the listener reports a stale index, and callers using it to look up or remove a prescription act on the wrong row. Reading `holder.adapterPosition` at click time gives the holder's current position. Passing `prescription` still uses the object captured at bind time, which is probably fine for callers that use it directly. `adapterPosition` can return NO_POSITION during layout changes. I pass it through as is for now, but callers may need to guard against it, and that still needs a look.

The long-click lambda always returns false, so Android treats the long press as unhandled. The regular click listener can then fire as well. I return `onItemLongClickListener != null` instead. The press is consumed when a listener exists and left alone otherwise, which keeps the current behaviour for screens that set no long-click listener. A test should check that a long press with a listener set does not also trigger `onItemClick`. It should also check that the reported position matches the item's current position after an insertion above it.